The bottom sheet menu and the AED detail sheet drive their sheet behaviour with bare integers. They request and compare states with literals like 4, 5, 3 and 6, and comments have to explain that 4 means opened and 5 means closed. This is hard to read and easy to get wrong, and the tests assert against the same magic numbers. The state values should be referred to by their named meaning: collapsed, expanded, anchor point, hidden. Then the code and tests say what they mean, and any change to the numbering in the behaviour class cannot silently break them.

In this menu class every state request and state check on bottomSheetBehavior goes through raw integers. setCloseListener, collapseSheet, the setup path and the close-button click listener all call setState(5). The menu button's listener calls setState(4). isMenuOpen compares getState() against 4. The onStateChanged callback switches on case 4 and case 5 and carries a comment mapping 4 to "menu opened" and 5 to "menu closed". The Javadoc on setCloseListener and isMenuOpen also explains the numbers. Nothing about the logic is wrong. The problem is that the meaning lives only in comments, so a reader has to trust them and remember the mapping.

The behaviour class, BottomSheetBehaviorGoogleMapsLike, defines named state constants: STATE_COLLAPSED, STATE_EXPANDED, STATE_ANCHOR_POINT and STATE_HIDDEN. I replace each literal with the matching constant. 5 becomes STATE_COLLAPSED, 4 becomes STATE_EXPANDED, and in the detail sheet 3 becomes STATE_ANCHOR_POINT and 6 becomes STATE_HIDDEN. This only preserves behaviour if the constants hold exactly those values, so I check their definitions before substituting. I could define local constants in each view instead, but that would duplicate the source of truth. Using the behaviour's own constants keeps one definition.

The switch in onStateChanged needs compile-time constants for its case labels. I confirm the fields are static final ints. If they were not, the switch would fail to compile and would have to become if/else. The comments get reworded to name the constants rather than numbers, and the Javadoc stops quoting numeric values. The surrounding behaviour stays as it is: showMenuMode and showCloseMode calls, enableMenuButton, updateSignedUpCard, and the listener that runs on every close.

AedDetailSheet has the same pattern. collapseSheet, expandSheet, hideSheet and showAnchorPoint each set a numbered state. The step-down logic compares oldStateBottonSheet against 5 for the loading bar and switches over 3, 4 and 5 to pick the next lower state. Its comments list the numbers too, so I convert both together to keep the two sheets consistent.

The existing job test in AedDetailJobTest asserts the detail sheet's state with 5, 3 and 4 as it moves from collapsed to anchor to expanded, and stays expanded after edit. I switch those assertions to the named constants and add the import. The test then expresses intent and still pins the exact same sequence. Because the values are unchanged, the tests should pass without any adjustment. A failure would point to a mismatch between a constant and the literal it replaced. For the menu, a useful check is that isMenuOpen is true after the menu button expands the sheet and false after collapseSheet.